The Moshi adapters refer to `JsonAdapter` through opaque short aliases such as `my0`, `w15` and `n01`. This makes the adapter classes hard to read and search. They should name Moshi's `JsonAdapter` type directly, so the base class and field types are obvious to anyone maintaining them.

Right now `ProductCodeStreamFilterJsonAdapter` extends `my0<ProductCodeStreamFilter>`, and its `productCodesAdapter` field is typed `my0<List<String>>`. `my0` is only a typealias for `com.squareup.moshi.JsonAdapter`, and `w15` and `n01` are aliases for the same type. Three names for one type means a reader has to resolve each alias before understanding an adapter, and grepping for `JsonAdapter` misses these classes. I'll import `com.squareup.moshi.JsonAdapter` and use it for the superclass and the field type. Behaviour is unchanged because the alias and the real type are the same.

The cleanup is only worth doing if it covers every alias user. The Or, UserServices, ArticleContentElement, AnalyticsListElementTag, FooterSubscriptionData, GoogleAdsInterstitialConfiguration and OfferedArticleSharingConfigurationDefault adapters all switch too, including `my0.e` in the `FACTORY`. Then the three aliases can be dropped from the alias file. I'm leaving the `JsonReader` aliases (`yy0`, `t35`, `z01`) for now. A compile of the whole project should confirm that no remaining reference to `my0`, `w15` or `n01` is left. The existing adapter tests should still pass untouched.